The deemed-sale book form mishandles two cases. A user who clears the tax type and rate and then picks a quota-only rate (no proportional rate) should get tax type "2" and an empty flat rate, without a failure. A stored book bill reopened for editing should keep its own price method and tax type: recalculating amounts must follow the stored tax type, and fields such as the profit rate must show or hide according to the stored price method.

Today's tests cover recalculation of taxprice from taxamount on a fresh book, but not these two paths. My guess is that the taxrate change handler reads the rate's proportional rate and tax type without allowing for nulls. A quota-only entry, such as one with taxabletype "2" and only a quotataxrate and quotaunit, would then either fail or write something into flatrate. I also suspect the handler assumes a prior taxtype and rate exist, so clearing both first may break it. The fix is to make the handler take taxabletype straight into taxtype and leave flatrate null when the rate has no proportional part. I will not default it to zero, because a zero flat rate would look like a real rate and change the totals.

For stored bills, the open path probably runs the same defaulting as a new bill. That would overwrite or ignore the stored pricemethod and taxtype, and skip the field visibility that the price method drives. I want opening to apply visibility from the stored pricemethod and leave the stored values alone.

I will pin both paths down with tests. The first clears taxtype and taxrate, then sets a quota-only rate, and asserts taxtype "2" and a null flatrate. The second saves a bill with pricemethod taxprice and taxtype "3", reopens it, and sets useqty to 10. The taxamount must be 687.5, which is 10 × 50 × 1.1 / 0.8, so type 3 leaves out the 0.5 fixed rate. It then resaves with pricemethod "product", reopens, and expects profitrate to be hidden. Defaulting on the tax-org side should get the same null handling, and that needs a look too.